In the message list, an animation left over from a recycled message view can keep running when the view is rebound to a non-loading message. Image messages that have finished loading also cannot be tapped. Each bound message should start clean, and loaded images should respond to taps.

The method that sets up the read-status indicator for a message only calls stopAnimation() inside the readStatus == ReadStatus.loading branch. A view that was animating and then gets rebound to a message in some other state never has that animation stopped, so it carries the stale animation along. I'm moving the stopAnimation() call to the top of the method so every rebind resets animation state, whatever the status. The loading branch then starts its own animation afresh as before, presumably. I prefer this to adding stopAnimation() to each non-loading branch, since one call up front can't miss a case.

Separately, toggleVisibility() always calls mImage.setEnabled(false), so image messages never accept taps. I'll enable mImage only when type == MessageType.IMAGE and readStatus == ReadStatus.reading. Placeholder and loading states stay disabled. Tests should check that a loading view rebound as reading has no running animation, and that mImage.isEnabled() is true only for an image message in the reading state.